The list-section lambda still pulls Composer, Modifier and the changed-flags helper from project-local packages: runtime.Composer, runtime.ComposeHelpers and modifiers.Modifier. Other restart lambdas in the UI use other local packages for the same things. These local names do not match the Jetpack Compose runtime and UI types the composables are written against. That makes the code hard to follow and risks two incompatible Composer or Modifier types meeting at a call site. The lambda should use the standard Compose types and the standard changed-flags helper, and its behaviour must not change.

ActionDispatcher is a Function2 that switches on its kind and calls one section composable. It passes the captured items and modifier, the composer, and a flags value from ComposeHelpers.updateChangedFlags. The constant depends on the branch. Kinds 0, 1, 2 and 7 use 49. Kinds 3 through 6 use 1. Any other kind goes to the default branch, which calls PaymentScreens.ContentBox with 49. The types come from runtime.Composer and modifiers.Modifier, which are project-local names rather than the androidx.compose ones. The sibling lambdas I'm changing alongside this one use other local names for the same roles, such as E0.Composer and Q0.Modifier, so there is no single consistent set of imports.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. I'll also call RecomposeScopeImplKt.updateChangedFlags, the Compose runtime's own helper for this job. I considered keeping ComposeHelpers and changing only what it delegates to, but that would leave this file on a second spelling of the same API. The other restart lambdas in this change move to RecomposeScopeImplKt too, so every call site will read the same way.

The key edge case is the flag constants, because bit 0 is set in both. Swapping the helper must not move a 49 into a 1 branch or the reverse. Each branch keeps its exact constant, and the default branch stays as it is, including for negative kinds. The callees probably need a look next: StationDetailComposablesKt, PricingScreens, ContractScreens and PaymentScreens. If any of them still declares parameters with the old local Composer or Modifier, compilation breaks here. Those declarations probably have to move to the androidx types in the same pass. I'll also check whether anything else still imports runtime.ComposeHelpers or modifiers.Modifier before deciding if those classes can go.

For tests, I want one case per kind from 0 to 7, plus one above 7 and one negative. Each should check which composable is called and that the flags value passed on equals updateChangedFlags of that branch's constant. It should also check that the same items and modifier instances arrive unchanged and that Unit is returned. A build that compiles every caller against the androidx types also covers the type-alignment goal.